When a need-login page is opened, the signed-in user's id is attached to its URL as a query parameter. The same concatenation is copied in several places in MiuWebView and in WebViewActivity's post-login handling. I want one shared way to build that URL, so every entry point produces the same result and any future change to the format happens in one spot.

Right now, in the two branches of MiuWebView that push a "key_web_url" into a Bundle before skipping to WebViewActivity, the code appends "UserId=" plus LorratoApplication.account.userId. It uses "&" if the URL already contains "?" and "?" otherwise. WebViewActivity does the same thing with mWebView.mJumpUrl after a successful login. Three copies of one expression are easy to let drift apart. WebViewActivity also imports LorratoApplication only for this purpose.

I'll put a public static helper on MiuWebView, since that class already owns the need-login jump logic and WebViewActivity already imports it. A static method fits because it needs no instance state, only the URL and the global account. All three call sites will use it, and the now-unused LorratoApplication import in WebViewActivity can go. The behaviour stays exactly the same, including its existing edge cases. A URL with a fragment gets the parameter after the "#". A null account would still throw, as it does today. A test should pin down both separator cases, with and without an existing "?".